The action handler that serves several screens no longer builds against the current app APIs. It still points at helper callback and coroutine classes, at animation and timing enums that have been replaced, and at cryptically named or renamed members on sections, adapters, list items, directions and fragments. These cover the startup campaign close, the POI detail list, leaving search history for a POI result, and the LINE share dialog. The handler needs to compile against today's APIs while each screen behaves as before: same navigation, same animations, same dialog rows, same dismissal handling.

Today `ActionHandler` switches on `kind` and, for several cases, hands work to small helper objects rather than doing it inline. The startup case launches `InitialCampaignClosedCoroutine` on the startup view model's scope. The search-history case sets the exit animation with `AnimationType` and defers navigation with `NavigationTiming.AFTER_MODAL` through a `TransitionCallback`. The share case wraps its dismiss handling in `FragmentCallbackLambda`, `LifecycleCallbackLambda` and `DialogCallbackLambda`, and wraps row clicks in `ListItemClickLambda`. The cases also call members that have since changed: `section.w`, `adapter.i`, `ToMyStationRegisterTopAction`, `updateRouteItems`, and the list item's `textColor` and `description`. Those helpers and names no longer match the codebase, so the file fails to build.

I'll express each case directly against the current API and not recreate the helper classes. Nothing in this handler needs them. Each one only hides a lambda or a suspend call, and keeping them would mean more indirection that breaks on the next rename. Other handlers already work this way: `section.update` and a plain `viewModelScope.launch { ... }` appear elsewhere. The animation and timing types now come from `analytics.bridge`, as `TransitionType` and `NavigationType`.

For the campaign close I'll call the view model's `initialCampaignClosed()` and drop the explicit launch. The comment above it says the coroutine lives in the view model's scope, so I still need to check that this method launches on `viewModelScope` itself. If it does not, either the comment or the call is wrong. For the history case, the exit type is still set to `MODAL_POP_EXIT` before navigating. Navigation becomes `fragment.navigate(fragment, NavigationType.AFTER_MODAL)`, with a lambda that builds `PoiSearchHistoryListFragmentDirections.ToPoiResult(parameter)`. That needs the directions import, and it makes the destination explicit where the old callback only carried the parameter and a numeric site.

The share dialog needs the most care. Its comment promises that one `dismissAction` serves the negative button, the lifecycle callback and `onDismiss`. I'll keep that by making it a single `(MaterialDialog) -> Unit` that calls `fragment.viewModel.resetHeaderStatus()`. I infer that this is what the old fragment callback did, and it still needs a look. I need to check two things. First, that `attachToLifecycle` accepts that function type. Second, that `ClickActionLambda` really takes its arguments as `(0, dismissAction, dialog)` in that order, since I am changing the order. A row click now invokes the item's `onClick` and then dismisses the dialog. The dismiss fires `onDismiss` in turn, so `resetHeaderStatus` probably runs there too. On the negative button it may run twice, so I should confirm it is harmless to repeat. `createRouteItems` stays before the dialog is built, so the route items are still updated when the context is null and no dialog appears.

Elsewhere the edits are mechanical. `CommonListItem` is rebuilt with `style` and `secondaryText`, and title, subtitle and icon pass through unchanged. The POI detail section is filled through `update`, and the station register direction uses `ToMyStationRegisterTop`. The imports of the dropped helpers and the old enums go away.

Tests should cover the following. The history selection sets the modal pop exit and navigates to the POI result with the chosen parameter at after-modal timing. The detail section receives one item per labeled value, in order. The share dialog shows one row per entry, in list order, and a row click runs its action and then closes the dialog. Closing by button, by `onDismiss` or by view destruction resets the header status. The campaign-close case reaches the startup view model.